The ad helper service no longer builds against the rest of the app. It is written for the newer Google native-ad types, but the project's load-action classes and ad SDK use the unified native-ad API. Its PlayWire banner and native-ad calls go through unclear one-letter types and methods. It also reads ad-entry fields under names the feed entry model does not use. Feed, shop and T1/T2 screen ads need to load and show again. The service should compile against the SDK the app ships. Ad behaviour should not change.

Today the service imports NativeAd and NativeAdView and uses the nativead MediaView fully qualified. It registers every native loader with AdLoader.Builder.forNativeAd. The load actions it passes in are androidx.compose.ui.graphics.colorspace.a_2(13), c_2(context, 13), androidx.constraintlayout.core.state.a_2(15), c_2(22), e_2(18) and e_2(19). The ones I am writing implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and hand a UnifiedNativeAd to the populate methods. So the builder has to use forUnifiedNativeAd. The three populate methods, isStoreAd, and the static nativeAdView and gntNativeAdView fields all have to move to UnifiedNativeAd and UnifiedNativeAdView. That includes the findViewById casts and the formats MediaView. In that package the icon type is nested in formats.NativeAd, so I write NativeAd.Image fully qualified rather than importing a second NativeAd.

I rejected the other direction, keeping the nativead types and rewriting the listeners. The loaders, the template layout casts and the SDK dependency would all have to move to match. The unified API is what the app is built on, so the service should follow it. The call sequence stays as it is: clear registered assets in the Ad Manager variants, assign asset views, then call setNativeAd last.

PlayWire goes through a_2, s_2 and o4.b_2, with a method called f. It is unclear what these are meant to be. I am replacing them with ActionButton for the native ad, AdResult for the load argument and PWBannerView typed directly, all calling load. The old code also set sizeList.d = 320 before loading banners. AdResult is built with no arguments and has no matching field I rely on, so that assignment goes. The banner size then comes only from the unit names passed to PWBannerView, "banner-300x250" and "banner-320x50". I need to confirm on a device that the banners still render at the expected width. The PlayWire listener and content objects switch from the listener package classes to ads.PlayWireNativeAdContentFactory, PlayWireNativeAdEmptyListener, PlayWireBannerListener and PlayWireT2AdContentFactory. The argument order to the ActionButton constructor stays the same at both call sites.

showAd reads adManagerAdView, playWireBannerView, playWireNativeAd, maxNativeAdView and googleAdView from FanUpdate. The entry model probably names these adManagerView, bannerView, nativeAd, maxAdView and adView. I still need to check FanUpdate's constructors and fields so each branch reads the field its constructor fills. The in-feed PlayWire branch can return a FanUpdate with a null ActionButton when the context is not a live Activity. showAd already hides the container on a null nativeAd, and that stays.

The banner display runnable posted with index 20 has to accept the PWBannerView as a plain View. It detaches the banner from any old parent before adding it as the container's only child, and returns early when adContainer is null. The shop loaders, 22 and 19, must add the bound view to FootBallFanApp.cachedList rather than showing it. Index 15 uses the media variant, 13 the plain Ad Manager populate, and 18 populateGoogleNativeAdView into the shared container.

A test should first pin down that the project compiles. Past that, each action index should call the right populate method and end in the right place, either the container as its only child or the cached list. isStoreAd should return true only when a store is set and the advertiser is not. showAd should show or hide the container for each FanUpdate field under the renamed names. The banner runnable should be a no-op when adContainer is null.